Stripping the "mailto:" prefix from support email addresses in SupportOptionsRepository uses a standalone helper call that reads awkwardly next to the surrounding Kotlin code. The prefix removal should read as an operation on the string itself, with unchanged behaviour.

Right now both email support options in SupportOptionsRepository map the optional mail value by calling removePrefixIgnoreCase(mail, "mailto:") as a free function. The result is passed to createAction together with launchEmailSupport. The two lambdas repeat this shape. I want the call to read as mail.removePrefixIgnoreCase("mailto:"), which fits the Kotlin style used elsewhere, such as optional.mapOptional. That means the helper becomes an extension on String and not a plain two-argument function. I am not adding a member on some wrapper, because an extension keeps the call site short and needs no new type.

The definition of the helper changes in its own file, and any other callers of the old form must be updated too, which I still need to look for. Behaviour must stay the same: the match ignores case, only a leading prefix is removed, and a string without the prefix is returned unchanged. A unit test should cover "MAILTO:x@y", "mailto:x@y", a plain address, and the prefix text appearing somewhere other than the start.